The avatar photo flow needs a fresh camera output file, and when one cannot be made the dialog should quietly stop instead of dealing with an IOException. The manual screens also have nowhere to keep node icons once loaded, so revisiting cached nodes means loading them again. Callers need clearer names for decoding, reading orientation and rotating.

Today the image helper class offers getTempImagePathFile, which throws IOException, plus getSmallBitmap, readPictureDegree and rotaingImageView (the last under an unclear name, already wrapped by fitBitmap). I add createFile, which wraps getTempImagePathFile and returns null on IOException. That lets the avatar source listener check for null and return without starting the camera, rather than adding a try/catch at every call site. decodeBitmap, readOrientation and applyOrientation are thin delegates with readable names. Renaming the old methods would mean touching every existing caller, so delegating is the cheaper choice.

For the icons I keep a static HashMap from node id to SoftReference<Bitmap>. Soft references let the system reclaim bitmaps under memory pressure instead of the cache pinning them. getBitmapReference never returns null: when there is no entry it hands back an empty reference, so callers test get() for null just as they would after a clear. The map is not synchronized. The loading listener's onLoadingComplete should run on the main thread, but that still needs a look. Tests should confirm that createFile returns null on failure, that an unknown id yields an empty reference, and that a put is followed by a matching get.